The coach list crashes when a coach's recommended level is missing or is not a whole number, such as null or text. A bad level should not take down the screen. The coach should still appear, with the level bar showing zero.

In bindItem, the adapter passes getRecommendedLevel straight to Integer.valueOf and feeds the result to levelBar.setProgress. Integer.valueOf throws NumberFormatException for anything that is not a decimal integer string, and that includes null. The exception probably escapes from onBindViewHolder and crashes the list. The existing comment even states this requirement, but nothing enforces it, so one bad record from the data source is enough.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to setProgress(0). That keeps the current parse for valid input and needs no separate null check, because null already raises the same exception. I'll rewrite the comment to describe the fallback. Out-of-range values like 15 or -3 are left for the bar itself to handle. Tests should cover null, a non-numeric string such as "abc", and an empty string, each giving progress 0. They should also confirm that a valid "7" still gives 7.